The WAV header written for exported recordings hardcodes block align at byte 32 instead of deriving it from the channel count. It is correct for mono but would go wrong if the channels argument changed. Block align should always follow the channel count, and tests should check more of the header fields.

The header writer fills in the byte rate from byteRateLong, but it sets header[32] to the fixed value 2 * 16 / 8. Its own comment says this matches the mono recording and would not track a change to the channels argument. A stereo call would get a block align of 2 while the byte rate and channel count say otherwise, and some readers would reject or misplay the file. The fix is to compute it as channels * 16 / 8, the same bits-per-sample of 16 already used at byte 34, times the channel count. Byte 33 stays 0, and that holds for any small channel count.

In AddMediaTest I want the header check to go beyond the tags, channel count, sample rate and bits. It should also pin the RIFF chunk size at offset 4 to the file length minus 8. For mono 44100 Hz it should check a byte rate of 88200 at offset 28 and a block align of 2 at offset 32. That way a regression in any of these derived fields gets caught, not only the ones checked today.